The composable wrappers and lambdas return the unit value through an unclear alias, `g2.w_2.a`, instead of Kotlin's standard unit. Every lambda should return `kotlin.Unit.INSTANCE` so the code reads plainly and works with ordinary Kotlin callers.

In ComposableWrapper's dispatch method, both the AuthScreen branch and the default showThemeCard branch finish by returning `g2.w_2.a`. That is a unit singleton under an unclear name. Many other lambda classes that implement the t2 function interfaces return it too: SplashScreenContent, ActionLambda, ResetAccountAction and others. SplashLambda also stores it in a local typed as `g2.w_2`. Callers only need some unit value, but having a second unit type besides `kotlin.Unit` is confusing. It also risks identity or type checks against `Unit.INSTANCE` failing.

I am replacing each return with `kotlin.Unit.INSTANCE` rather than keeping an alias, because the standard singleton is what Kotlin callers expect. This does not have to happen everywhere at once. If `g2.w_2` is later removed, any leftover reference would stop compiling, so other files that use it still need a look. Switching local declarations like the one in SplashLambda means changing their type as well. A test should call each branch of ComposableWrapper and check that the result is the same object as `kotlin.Unit.INSTANCE`.